The resource helpers in AppUtil carry an unclear "2" suffix: getString2, and in other callers getDrawable2 and getColor2. That makes every call site that builds a title, toast or dialog label read oddly. Callers should use plain resource-lookup names so the code is easier to read and maintain.

BinderMenuBuilder builds the collections title and the binder list entry with AppUtil.getString2 on R.string.collections and R.string.books. The same suffixed helper shows up across the app: toasts in the sync callbacks and EdamSync, dialog buttons in ProgressDialogFragment and BinderActionHandler, and the empty-view message in LeafPagerFragment. ResMenuFragment also uses getDrawable2 and getColor2. Why the "2" is there is unclear. It adds nothing for readers, so I'm renaming the helpers to getString, getDrawable and getColor instead of wrapping them or keeping both names. Keeping both would leave two spellings for one lookup.

In this file the change is only the two setTitle calls, and the menu structure stays the same. Every other caller has to switch in the same step, because any leftover getString2 call would stop compiling once the old name is gone. I still need to look at whether the renamed AppUtil methods keep the exact same behaviour. A check should confirm the menu titles still resolve to the collections and books strings.